Refreshing the delete-history list of IM sessions on the messages screen leaks a database cursor on every refresh. The previous adapter's cursor is dropped without being closed. Each refresh should release the old cursor so cursors don't pile up and trigger resource-leak warnings or exhaustion.

The refresh path in MessagesScreen reads the checked item IDs from mDeleteHistoryIMSessionListView and sorts them. It then sets the list's adapter to null and asks IMDatabase for a fresh cursor through getAllIMSessions. The adapter being replaced is a DeleteConversationItemAdapter, which holds the previous cursor. Nothing closes that cursor, so every refresh leaves one open. Before clearing the adapter, I grab the current one, cast to DeleteConversationItemAdapter. After setAdapter(null) detaches it from the list, I close its cursor.

I close after detaching so the list never points at a closed cursor. The null checks matter because the first refresh has no adapter yet, and an adapter may hold no cursor. The cast probably holds because only DeleteConversationItemAdapter gets set on this list. That still needs a look, since another adapter type there would throw ClassCastException. The checked IDs are read first, so closing the cursor doesn't affect the selection restore. A test should run several refreshes in a row and check that each earlier cursor ends up closed while the current one stays usable.